The date-range formatting in the event info screen is hard to follow. The two formatted dates are held in variables called `strDate1` and `strDate2`, and their split pieces are held in `split` and `split1`. A reader has to work out which one is the start and which is the end before the comparison branches make any sense. I'd like the names in this block to say plainly which value belongs to the start date and which to the end date. The displayed text must not change in any case, including when only one date exists or neither does.

Right now the block takes `getStartTimeMilli()` and `getEndTimeMilli()` from the event settings. Each one is formatted with `helper.formatDateMonthName` using the timezone name, and the results go into `strDate1` and `strDate2`. When both are non-empty, each is split on "-" into `split` and `split1`. The code then compares index 2 first, then index 1, then index 0, and builds the `dateText` string from whichever parts differ. If only one date is present, that one is split and shown as "a b, c". If neither is present, `infoLayout` is hidden.

The problem is only readability. The comment above the block already explains the formatting in terms of "start" and "end", but the code uses numbered, generic names. So the reader has to map `split` to the start date and `split1` to the end date while reading nested conditions. That mapping is easy to mix up. For example, the equal-dates branch prints the end parts, and the differing-day branch prints `split[0]` followed by the end parts. With the names `startDateText`/`endDateText` and `startParts`/`endParts`, each concatenation reads the way the comment describes it.

I'm keeping this a pure rename. I could pull the range formatting into a helper method or guard the split lengths. The comment itself notes that each date must yield at least three parts or the indexing throws. But either of those would change the structure or the behaviour, and this task is only about clarity. In the two single-date fallback branches the local is still called `split`, since there is only one array in each. Renaming their input variables is enough there.

The edge cases must come out exactly as before. Every string concatenation keeps the same index order and the same separators, and the rename must not swap any start/end operand. The one place I need to check closely is the equal-date branch: it still prints the end parts, which match the start parts in every compared position, though `equalsIgnoreCase` would allow a case difference. The empty-string checks, the `else` that hides `infoLayout`, and the known exception when a formatted date has fewer than three dash-separated parts all stay as they are. I'm not addressing that exception here.

Nothing else needs to change. These are local variables inside one callback, so no other code refers to them. I should still search the method to confirm that `strDate1`, `strDate2`, `split` and `split1` are not used further down past the part I'm editing. If they were, the compile would fail, and I'd rather catch that now.

A test, if this logic gets extracted later, should pin the output for each branch, using the three-part inputs from the comment. For "a-b-c" and "d-b-c" the output is "a - d b, c". For "a-b-c" and "d-e-c" it is "a b - d e, c". Equal dates give "a b, c". Different last parts give the full "a b, c - d e, f" form. A start or end date alone gives "a b, c", and no dates leaves the layout hidden. The same expectations must hold before and after the rename.